The download helper in Storage is hard to read: the destination file variable is misspelled and written with a fully qualified type name, and the progress callback copies its argument into a redundant local. Tidy this up without changing behaviour.

Right now the download method builds a `java.io.File` named `destionation` from the temp path and passes it to Ion's `write`. Inside `onProgress`, `uploaded` is copied into `amtProgress` and only used to compute the percent put in the bundle. None of this is wrong, but the typo and the needless local make the method harder to scan. The `FutureCallback<File>` already uses the short `File` name, so `File` is probably imported. Using it keeps the declaration consistent with the callback.

I'll rename the variable to `destination`, declare it as `File`, update the `write` call, and compute the percentage straight from `uploaded/total`. The arithmetic stays the same: a float cast before dividing, then times 100, so a total of 0 still gives NaN or Infinity, as the comment says. No other file refers to this local. Since behaviour doesn't change, the existing build and any download checks should cover it. A test might check that 512 of 2048 still reports 25.0.